The follow hint for a played hand has gaps that tests need to cover. When a player picks the highest card of a straight they hold and asks for a hint against a lower straight, they should get the straight that ends at that card. A three-pair play on the table should be answered only by three higher consecutive pairs, never by lower ones. These cases should be pinned down for `CardCombos.findFollow`, as the matching hand rules tests do for `HandRules.findBeatingHand`.

`CardCombos.findFollow(picked, hand, table)` returns the hand indices of a combination that beats the table, built around the picked card, or null. The existing tests check pairs, quads and the like. Nothing yet covers a hand with 7, 8 and 9 where the player picks the 9 (index 3) against 4-5-6. The search probably only builds a straight upward from the picked card, so picking the top card may find nothing even though 7-8-9 is valid. The hand rules tests get the same case, so both finders should agree. If the new test fails, `findFollow` needs a fix so the straight can also end at the picked card. I won't rely on the order of the returned indices, so the test sorts the hint before comparing it with {1, 2, 3}. It also asserts non-null first, with a message saying why, and that needs an `assertNotNull` import.

For three pairs, the table is 6-6-7-7-8-8. A hand of 3-3-4-4-5-5 plus a stray 9 should give null with the lowest card picked. The 9 is there so an unrelated higher card can't be mistaken for a follow. A hand of 9-9-10-10-11-11 plus a 12 should give exactly indices 0 to 5. Here I compare the result without sorting, because that search starts at the lowest picked card and should return its cards in order. Between them the two hands show that the rank comparison runs in both directions and that the extra card is left out.